The image-loading helper is hard to read and maintain. It refers to Glide and Kotlin runtime types and methods through short, unclear names like e_2, d_2, j_2, l_2, k0, m0 and F0, so nobody can easily tell what caching, placeholder or listener behaviour it sets up. The helper should use the real, descriptive library names while behaving exactly as it does now: same bitmap loading, placeholder, listener and per-call signature.

Today loadImage null-checks two of its three parameters through l_2.g, then builds a Glide request: m() before load, j(j_2.b), m0(true), m with the kyc_placeholder drawable, F0 with the listener, k0 with a d_2 built from System.currentTimeMillis(), and f() before into. The doc comment already says the key passed to k0 is time-based and differs on every call. I read that as a cache-busting setup: bitmap request, disk cache off, memory cache skipped, placeholder, listener, fresh ObjectKey signature, no animation. So I map the names to Intrinsics.checkNotNullParameter, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder, listener, signature(new ObjectKey(...)) and dontAnimate, and the parameter type becomes RequestListener<Bitmap>. I only rename and leave the chain order and the casts as they are, because restructuring the builder risks changing behaviour. The main risk is mapping j_2.b to the wrong strategy constant, so I need to check that against the Glide version before settling on NONE.

The same renaming runs through other files: Credentials, TextUtilsKt and the ViewModel providers move from l_2, g_2, m_2 and a_2 to Intrinsics, DefaultConstructorMarker, Lambda and Function0. So I have to check that callers passing e_2 listeners now pass RequestListener. A test should pin down that the placeholder still shows, that the listener still fires, that two calls with the same URL don't reuse a cached bitmap, and that an empty-but-non-null URL still reaches Glide.